The user repository no longer builds against the current networking and request-building code. The request helper it imports has moved to a different package. The environment configuration and data provider are now reached as properties, not through getter calls. The generic POST call also fails to infer its response type. Loading a user by id should compile again and behave exactly as before: the same URL, the same request, the same response handling.

Right now loadUser builds its URI from getEnvironmentConfig() for the api product path, the external app id and the base URL. It gets the provider through getDataProvider(), builds the request with createHttpRequest imported from the request package, and calls executePost with no type argument. The shared base class and the helper package have been reorganized. The sibling repositories and services (PhoneRepository, CardStatusService, TransactionStatusUpdater, BiometricAuthenticatorApi) are being moved over the same way. They all switch to the environmentConfig and dataProvider properties, and PhoneRepository, TransactionStatusUpdater and BiometricAuthenticatorApi import createHttpRequest from keys2. I'll fix the import and the property access here in the same way rather than adding local getter shims, so this file matches the others.

Inside loadUser I keep the local val dataProvider = dataProvider. The right-hand side still resolves to the class property because the local isn't in scope yet, and keeping it means nothing below it has to change. executePost needs an explicit <Unit>, because the return type is ApiResponse<Unit> and the type token alone probably no longer drives inference. The decoding of the method string and the callCounter bookkeeping stay untouched. A test should check that the endpoint string is baseUrl plus "/{apiProductPath}/apps/{externalAppId}/users/{userId}" and that the POST goes through the provider with that URI. Other files that still use the old getters or the old import paths probably need the same treatment.